ConnectivityService opens database cursors when it syncs completed test responses and never closes them. Each run leaks cursors, which can bring on Android leak warnings and eventually exhaust cursor windows. Every cursor it opens should be released once it is no longer needed, on every exit path.

In ConnectivityService the service runs a query for STUDENT_ID on LOGIN_INFO through helper1.selectQuery. If that query returns no rows, it closes the helper and returns, but the cursor curser1 is left open. When a row exists, it reads studentId and then opens a second cursor, curser, on STUDENT_RESPONSE where TEST_COMPLETE is 1. That cursor is also left open, both on the early return for zero rows and after the moveToNext loop that walks through the responses. Closing only helper1 does not release a cursor, so each pass leaks one or two.

I plan to close each cursor at the point where it stops being used. curser1 gets closed before the early return, and also right after studentId is read, because nothing uses it after that. curser gets closed before its own early return and after the loop finishes. A try/finally around each cursor would be sturdier against exceptions. Still, explicit closes fit the code's current shape and deal with the normal paths. It is worth checking whether the loop body can throw, and whether other files call selectQuery the same way. A test should run the service against an empty LOGIN_INFO, an empty result set and some completed responses, and check that every cursor ends up closed.